The TileRules interface claims to describe map tiles, with isOpen, isBlocked and isHazard taking column and row. Every caller actually uses it for screen touches: down goes to isBlocked, up to isHazard, move to isOpen. That makes the touch path unreadable and easy to miswire. The methods and their docs should clearly express touch down, move and up with screen coordinates.

Today GameApplication.onTouchEvent sends ACTION_DOWN to isBlocked, ACTION_UP to isHazard and ACTION_MOVE to isOpen. It truncates getX and getY to int and skips the call when touchListener is null. GameScene implements these three methods by taking x and y, converting them with VectorUtils.toVector against screenHeight, and forwarding to currentScene. So the interface is a touch interface in practice, and the tile vocabulary and the col/row Javadoc are simply wrong. A reader has to memorise a mapping that means nothing. I rename the methods to touchDown, touchMove and touchUp, and rewrite the Javadoc to describe screen x/y and a "handled" boolean. Touch and tile semantics do not overlap here, so a second interface or adapter would be heavier than needed.

Keeping the interface name TileRules is the smallest step. Renaming it would touch GameScene's implements clause and possibly other references, which still need a look. The methods change together, so GameScene's overrides and the three onTouchEvent calls must be updated in the same change or the build breaks. Any other implementers or callers of TileRules, if there are any, also need updating. A test should check that each MotionEvent action reaches the matching method with the truncated coordinates, and that a null touchListener is a no-op.